When a section of the level dex is opened, the detail screen shows the section's title and its list of levels. The test does not check whether the section's wallpaper image is requested from the right address, so a broken or missing wallpaper would go unnoticed. The test should confirm that opening a section loads its wallpaper from the expected image URL, alongside the existing title and level checks. The class description should also say that a section shows its wallpaper.

The barrier illustration test opens a section and asserts the title "遗迹", that the levels adapter holds 5 entries, and that the list is shown. Then it opens the first level. Nothing checks the wallpaper view, R.id.ivWallPaper, so a wrong or empty image URI would still pass. I want the test to pin down that the view asks for the section's wallpaper, "http://img.guide-site.example/barrier/25.png".

The view is a Fresco SimpleDraweeView, and Robolectric will not actually decode the image. So I can't assert on pixels or a drawable. The reliable point is the request the view built. SimpleDraweeView keeps its PipelineDraweeControllerBuilder behind a non-public getControllerBuilder. I reach it by reflection with setAccessible, cast the result, and read getImageRequest().getSourceUri().

Another option is asserting on the controller the view holds. That object does not expose the request as directly, so going through the builder is simpler, even though it relies on an internal method name. If Fresco renames that method, the test fails loudly, which is acceptable.

Edge cases: if setImageURI is never called, the builder's image request is probably null and the test fails with a null pointer error rather than a clear message. That is still a failure, so it is acceptable. The check belongs right after the levels assertions, before the test navigates away, and it looks the view up through content(detail). The class Javadoc should mention the wallpaper as well.